When provider setup during context initialization throws, the error is only logged and the caller's result callback is never invoked. Callers can wait forever or never learn that initialization failed. The callback should be told that initialization failed, with a short explanatory message.

Right now the initialization block casts the context to ComponentHolder and pulls out the DataProvider and ProviderManager. It then calls provider.init(), then manager.startAll(), and then attaches the listener. Any exception lands in the catch, which only calls AbxLog.e. The inline comment even says that no completion callback is sent. So a failing provider leaves whoever passed `callback` with no result at all. On the success path the callback is presumably reached later, through the listener or some other code, which I should check.

The fix is to call callback.onResult with ResultCallback.Status.FAILURE and a message inside the catch, and to update the comment to match. I report from the catch rather than rethrowing, so the existing contract stays callback-based. One thing to confirm is that no other path could also report for the same attempt, so the callback fires only once. A test should make provider.init() throw and assert that the callback receives FAILURE exactly once.